The quality-choice callback for episodes is still built around the old click-handler callback and server-group model. The rest of the episode flow, including the ad-play callback and the quality pick for movies, now works with the episode list adapter's view holder and the content-details model. This callback needs to follow suit so the episode playback path stays consistent and compiles together.

Right now QualityChoiceCallback keeps a ClickHandler.EpisodeCallback as its parent and a ServerGroup as its content. When onQualitiesLoaded runs, it hands that episode and callback on to the playback logic. The sibling classes are moving elsewhere. VunglePlayCallback now takes an EpisodeListAdapter.EpisodeViewHolder and a ContentDetails. QualityPickCallback now points at EpisodeListAdapter instead of EpisodeAdapter. So anything that constructs this callback from the view holder would be passing the wrong types. The fix is to retype the field, the constructor and the locals in onQualitiesLoaded to EpisodeListAdapter.EpisodeViewHolder and ContentDetails, and to swap the ServerGroup import for ContentDetails. The logic stays as it is. Adding an adapter layer to convert between the old and new models would only leave two models alive in the same flow.

The rest of onQualitiesLoaded calls methods on the callback and passes the episode along. I still need to confirm that EpisodeViewHolder exposes those same methods and that they accept ContentDetails. I also need to update every place that constructs this callback. A test should pin down two behaviours. When multipleQualities is true, a null list shows only a toast and no stream starts. When there is a single quality, it reaches the view holder's play path with the right ContentDetails.